The contacts' paged list (kind 0) puts bare UserDomainModel rows into its list. The person list adapter binds PersonListItems, so these rows do not fit it. Each contact should reach the list as a person list row with no section header.

Right now RxConvertFunction.invoke just casts each incoming row to com.quaderel.domain.user.UserDomainModel and hands it on unchanged. The class comment says as much: the row goes in as the person the contacts screen shows, nothing changed. The need comes from PersonListAdapter taking PersonListItems. A raw user model in the list is the wrong element type for it, probably failing at bind time rather than at compile time, because the function is typed Object to Object. The fix belongs at this last step. I wrap each user in a PersonListItem with the header flag false, since contacts have no sections here. I could instead teach the adapter to accept bare users, but that would spread type checks into every person list. Converting once where the paged list is built keeps the adapter uniform.

The cast stays, so a non-user row still fails fast with a ClassCastException. Consumers that read the list as users must change too. FriendsStorageTest now unwraps PersonListItem.person before getFirstName, and the test should confirm every emitted item is a PersonListItem, not a header, and still keeps the expected names in order.